The sub-screens of the main settings have no test showing that what they change reaches the running launcher. The settings in question are hiding desktop labels, the dock's icon count, scroll and animation speed, and the app drawer's grid. A mistake in any of these paths would go unnoticed, because nothing checks the result on the home screen. I want one test that sets each of these from its own sub-screen, closes settings, and then checks the launcher. A related problem: launchers left over from earlier tests in the same class can still pick up the changes, which makes such a test unreliable.

SubScreensTest already opens the settings activity through open(mode). That calls Homes.start() to get a launcher and SettingsScreens.open to show the settings over it. Some existing tests tap one preference and then wait for one effect, such as the sidebar turning into a PluginView. Nothing there covers the desktop, dock, drawer-speed or app-drawer-grid sub-screens. Those are exactly the settings where the launcher's views have to react to a notification rather than simply reading a value later.

The first problem is test isolation. Each test starts a fresh launcher, but the earlier launchers in the class are never destroyed. Their views probably stay registered with SettingsChangeNotifier. When I change the dock icon count, a dock belonging to an old launcher could take the dock grid change first, and then the new launcher's dock might not reflect it. Destroying every old launcher would mean keeping track of each controller. A simpler fix is to call SettingsChangeNotifier.release() at the start of open(), before Homes.start(), so the new launcher registers against a clean notifier. This relies on release() dropping all listeners, the same thing onDestroy does. That is worth confirming when I write it.

The test itself walks the settings the way a user would. It installs five test apps (Ant through Eel) so the drawer has enough icons to show a grid layout. Then it taps into desktop_preferences and toggles hide_label. In dockview_preferences it picks the third choice for dockIconCount. In drawer_preferences it picks the first choice for scroll_velocity and the fifth for animation_velocity. In app_drawer_preferences it opens drawer_grid. That one is a custom dialog with two NumberPickers, so the test sets numberPicker2 to 5 and numberPicker1 to 4 directly and presses the positive button. Between sub-screens it pops the fragment back stack so the next key is found on the main screen.

After closing settings, the test waits until launcher.animationsEnabled goes false, which shows the changes have been applied. Then it checks the rest. folderAnimDuration should equal LauncherSettings.folderOpenAndCloseTimes[4]. PagedView.getSnapAnimationDuration() should equal pageSnapAnimationDurations[0]. The dock's cell layout, fetched with getCellLayout(-101, 0), should have three columns. DesktopBubbleTextView.getHiddenCount() should be 1. I am inferring that the dock choice at index 2 means three icons and that -101 is the dock container. Both need a check against the arrays and constants.

For the drawer grid, the test clicks all_apps_button and idles the main looper for a second. It then reads the first page's children container and asserts that the fifth app sits at cellX 4. That holds only if the grid really has at least five columns, so it confirms the column picker was applied. I need to check which picker is columns and which is rows before I rely on numberPicker2 for columns.

Edge cases are mostly about order and timing. Speeds and animation are read statically or from fields, so the wait covers them. The drawer needs a real layout pass, which is why the looper idles after the click. No other production code has to change. The imports for NumberPicker, DesktopBubbleTextView, PagedView and PagedViewCellLayout come along with the test.